Tapping a list item can crash the app when the item's adapter position is no longer valid. This happens during a removal animation, for example, or after the backing list has shrunk. A click at such a moment should simply be ignored, so that fast taps during list updates never bring the app down.

In ItemClickListener's onClick, both branches cast `data` to a List. Each asks the ViewHolder for getBindingAdapterPosition() and then calls list.get with that position before passing the item to the listener's onAction. RecyclerView can report a position that is negative (probably NO_POSITION while the holder is unbound or being removed). It can also report one past the end of a list that has changed since binding. Either way list.get throws, and the click becomes a crash.

My fix is to check the position against the list in each branch, right after reading it. If it is below zero or at or beyond list.size(), I return early. Doing this in the listener covers every adapter that uses it, so I don't have to rely on each caller to guard the index. The get call still asks for the position a second time. It is worth checking whether that should just use the local value. Tests should check that a negative position, and one equal to the size, produce no onAction call and no exception, and that a valid position still delivers the right item.